The settings screen decides how each placeholder behaves using bare numbers: 0 for text, 1 for a switch, 2 for a selection, 4 for a date, 6 for counting, 7 and 8 for the custom pickers, and so on. The same numbers also serve as dialog ids and as the "custom type" passed to the custom selection screen. A reader has to rely on trailing comments to know what each number means, and the mapping could drift from the one used by the dialog helper and the database code. Please make these checks self-describing and consistent with the rest of the app, with no change in behaviour.

Right now SettingsScr branches on raw integers everywhere it deals with placeholder types. When it reads stored preferences, type 2 with an id of 0 gets the first entry of its selection array, type 1 with "N/A" becomes "0", and type 6 is checked as an integer. When it builds placeholders, it seeds values for 1, 2 and 6. onCreateDialog switches on dialog ids 0, 4 and 2, onPrepareDialog checks for 4, and the click handler maps every type to a dialog or activity. That includes 7 and 8, which also go into the bundle as "custom type". The only thing tying these numbers to their meaning is the comment on each line, and some cases, such as 7 and 8, have no comment.

The real problem is that the type codes form a shared contract. DialogTemplates switches on the same ids and calls removeDialog with them. DatabaseAdapter decides how to persist each type. CustomSel receives the custom type. I plan to express all of these through the named constants on Placeholder: TEXT_INPUT, CHECK_INPUT, SELECT_INPUT, PICTURE_INPUT, DATE_INPUT, INTEGER_INPUT, SIGNATURE_INPUT, CUSTOM_CHECKBOX and CUSTOM_ROLLER. Then SettingsScr speaks the same vocabulary as those other classes, which I'm converting the same way. Another option is a Java enum. It reads better, but the type is stored as an int in preferences and the database, and the values double as showDialog ids. An enum would mean conversions at every boundary, so plain int constants fit better.

One subtlety is that the constants appear as switch case labels. They have to be compile-time constants, meaning static final int fields initialised with literals, or the code won't compile. Their values also have to equal the current numbers exactly, because previously saved preferences and database rows hold those numbers. I need to confirm this in Placeholder. The counting case is deliberate. INTEGER_INPUT still opens the dialog with id TEXT_INPUT, and the text dialog then switches to a numeric keyboard when the type is INTEGER_INPUT. I want that to read as "reuse the text dialog" and not look like a mistake.

Not everything numeric belongs in this change. The request codes 1002, 1003 and 1005 are activity result codes matched in onActivityResult, not placeholder types, so they stay as they are. The "N/A" literal in SettingsScr could map to Placeholder.def, which DialogTemplates now uses, but that is a separate concern. I'll leave it here unless it turns out to be trivially the same value. Comments like "// switch" next to CHECK_INPUT are now partly redundant. I'll keep them since they record the UI name the code used before.

Alongside this, DialogTemplates needs the same treatment for its cases and removeDialog calls, including TIME_INPUT. DatabaseAdapter also needs its save switch converted, including CLIENT_INPUT. While in there I can drop its unused counter. I should also check whether CustomSel compares the received "custom type" against 7 or 8 literally. If so, it should use the same constants so both ends agree.

A test here should pin down that nothing changed observably. Each stored type code should still produce the same default value: "0" for switch and counting, and the first array entry for a selection with id 0. Clicking each type should open the same dialog or activity with the same request code. Counting should open the text dialog with a numeric input type. The date dialog should still reset to today in onPrepareDialog. The bundle sent to CustomSel should carry the same "custom type" integers as before for the checkbox and roller cases.